The composable lambda bodies in BottomSheetContent are hard to read and review. The composer, modifiers, measure policy and composition-local map are typed with short, unclear names such as dn0, kn0, sw3, tg0, ql4 and jm2, and composer calls are single letters like B(), O(), Y(), p(true) and U(...). Reading the bottom-sheet handle layout or the notice-type branching means guessing what each call does. I want these bodies to use the public Jetpack Compose runtime and UI types and method names, matching the sibling lambda classes, with rendering and recomposition behaviour left exactly as it is.

BottomSheetContent.q switches on variant. Variant 0 builds the sheet: it computes changed flags from whether layoutScope changed, skips to the group end when the masked flags equal 18 and the composer is skipping, draws a rounded handle, then emits a layout node by hand. It opens a reusable node, creates it from zm0.b when inserting or reuses it otherwise, sets the measure policy, local map, compound key and modifier, runs the content with vg0.a, and closes the node. The default branch picks the primary, secondary or tertiary notice content by NoticeType ordinal inside its own replace group, and throws for any other ordinal.

The problem is not behaviour but readability. Every one of these steps goes through casts to dn0 and kn0 and calls like f, B, O, P, m, Y, O (a field), l, g0, K and p, so the intent only comes through the comments. The sibling classes, such as LambdaContentAdapter, ComposeActionLambda and AnalyticsConsentContent, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap and kotlin's Function0, and this file should read the same way.

I map each call one for one. f becomes changed, B becomes getSkipping, O() becomes skipToGroupEnd, P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, Y becomes startReusableNode, the O field becomes getInserting, l becomes createNode, g0 becomes useNode and K becomes rememberedValue. The tricky part is p, which takes a boolean. In variant 0, p(true) closes the node that startReusableNode opened, so it becomes endNode. In the notice branches, p(false) pairs with U, so U becomes startReplaceGroup and p(false) becomes endReplaceGroup. I keep the group keys 1514916805, 1514918627 and 1514920420 and the throw key 1514914602 unchanged. I also keep the masks 6, 19 and 14, the flag values 4 and 2, and the dimensions 32, 4, 8 and 2. A wider refactor, such as replacing the hand-built node with a Column call, would change the group structure and could change recomposition, so I am not doing that here.

Several helpers still take the composer without renaming: pq3.e, ThemeAccessorsKt.getShapes and getColors, sg0.a, lo2.i0, ow3.x, eu0.t, eu0.e, content.q and the ListItemDetailsKt notice functions. I still need to check that their parameter types accept Composer. If any of them is typed with the old composer type, those call sites will not compile until that helper changes too. The inline comments still refer to Y, p(true), O and B(). They stay correct for the behaviour but use the old names, so I will either update their wording or leave that for a follow-up.

The edge cases are the ones the comments already describe. With changed 16 and layoutScope unchanged, the flags come to 18, and the body is skipped only if getSkipping returns true. The compound key is written only when inserting or when rememberedValue differs from the key. An ordinal outside 0 to 2 must still throw through eu0.e before any group is opened. The renamed casts must not add a ClassCastException in any path, because every cast already targets the same composer object.

A test should pin down behaviour, not names. It should check that variant 0 skips when the flags come to 18 and the composer is skipping, and that it emits exactly one node holding the content otherwise. It should check that a fresh composition creates the node while a recomposition reuses it. Each NoticeType value should render its own content under its own group key. Running the existing UI snapshots before and after should show no change.